On the "my applications" screen, pulling up to load the next page while offline, or when that request fails, throws away everything already on screen. The list is hidden and the empty-state view appears, as if the member had no applications at all. A failed later page should instead leave the loaded rows visible and keep the empty view hidden. Pulling up again once the connection is back should fetch that same page, so the missing applications still appear and the user is not stranded.

Right now the error listener in JobApplicationActivty does the same thing on every failure. It dismisses the loading dialog, completes the refresh, shows rl_jobapplication_empty and sets the pull-to-refresh list to GONE. That is the right result when the first page fails and there is nothing to show. It is wrong on pull-up, because rows from earlier pages are already in mJobManager.list. There is a second problem: page.pageNo has probably been advanced before the request goes out, so a later retry would probably skip the page that failed.

I'll key the fix on whether mJobManager.list is empty. If rows are loaded, I leave both views as they are and decrement page.pageNo, so the next pull-up asks for the same page again. If the list is empty, the existing empty-state behaviour stays. I could track "is this a load-more" with a separate flag. The list size already tells me whether there is anything worth keeping, and it holds up even if the first page loaded fine and a refresh later fails. I still need to confirm that pageNo really is incremented before the request in the pull-up handler, or the decrement will step back one page too far.

For the test I need more than one page of applications. I'll pull the favourites helper's job-copying loop out into a jobs(n) helper, so both the favourites helper and the new test can create recruiting jobs past the seed's 6. The test registers for 11 jobs and checks that the first page shows 10 rows. It then goes offline, pulls up, and checks that the list is still VISIBLE and the empty view is GONE. Finally it goes back online, pulls up again, and waits for 11 rows, which shows the failed page is re-requested and not skipped.